The PDF viewer's load-error handling should use the same toast helper as the rest of the app, and the names it reads on the viewer activity should match that activity's current naming. Users should see no change. A wrong password still marks the file as locked and shows the error in the password dialog. Any other failure still shows the "open failed" toast and closes the viewer. Nothing should appear once the activity is finishing.

PdfLoadErrorHandler returns early when the activity is finishing or destroyed. Otherwise it turns off the loading view. On a PdfPasswordException it flags the activity as password-protected, records the file with LockedFileHelper, and reuses or opens a PasswordDialog. If a password was already entered and a dialog exists, it shows R.string.msg_password_incorrect. For other errors it shows err_msg_open_failed through ToastPresenter and finishes. The handler still calls setLoading, passwordProtected and documentPassword on ViewPdfActivity, and it uses ToastPresenter while other code such as DelayedRunnable, FolderSelectionCallback and BitmapSaveTask uses ToastHelper. I want one toast path so that pending toasts, and the weak activity reference ToastHelper keeps, behave the same everywhere.

So I switch to showLoadingView(false), encrypted and password, and call ToastHelper.show(context, message, false). The old call passed a fourth true whose meaning is unclear. Before I drop it, I need to confirm that ToastHelper has this three-argument overload and what its boolean means, so the toast still appears and lasts as long as before. I also need to check every other user of the renamed ViewPdfActivity members, and whether anything else still uses ToastPresenter. Tests should pin four cases. A password failure sets encrypted and records the locked file. The incorrect-password error shows only when password is non-empty and a dialog exists. Other errors toast and finish. A finishing activity gets neither a dialog nor a toast.